The generated TL codecs call the primitive codecs and the size-reservation helper under several inconsistent names, such as reserve, prepareWrite and writeBodySize, and writeInt32/encode. This makes the generated code hard to read and maintain. Every codec should use one uniform naming for reserving space, encoding values and computing sizes.

In TLContact's codec, write calls reserve with computeSize, then Int32Codec.INSTANCE.writeInt32 and BooleanCodec.INSTANCE.writeBoolean. computeSize sums encodedSize from both codecs. Sibling classes express the same idea differently. Some reserve with prepareWrite, writeBodySize or beginBody. Some name their overrides computeSize/write rather than size/encode. The boxed codecs such as TLPhoto.BoxedCodec already use encode and size. I am adopting that vocabulary for reservation and the Int32 and Boolean codecs: ensureCapacity for reservation, encode for writes, size for lengths. That way the primitive codecs match the boxed ones, rather than the other way round.

This is a rename only. Field order and the rule that computeSize equals what write produces both stay as they are. The comment about write reserving exactly this amount still holds. Int32Codec, BooleanCodec and the base class probably need the matching method names, and every other generated class needs the same treatment. Round-trip tests should confirm the bytes are unchanged and that size equals the bytes written.